The application accessor that hands out the fragment navigator is called getOrCreateSmartLocation, which says nothing about what it returns. Every caller reads as if it wanted location services. The accessor should carry a name that says it yields the fragment navigator, so code that shows, hides or looks up fragments says what it does.

In TripMapFragment.onAttach I take both listener and mainListener from the OrariGTT application through getOrCreateSmartLocation. The object it returns is used as a navigator: getFragment with mainFragmentTag, and elsewhere showFragment, hideFragment, getCurrentTag and getCurrentFragment. The test helper even declares its return type as FragmentNavigator. So the name is the only problem; the behaviour is right. I am renaming the accessor to getOrCreateFragmentNavigator and not adding a second, well-named alias beside the old one, because two names for one object would keep the confusion alive.

This is a pure rename, so the ClassCastException handling and the cast to StopSearchInterface stay as they are. Every call site has to move with it: the other map fragments, TimetableDataLoader, ServiceAlertsFragment, the Kotlin SearchFragment and MainActivity, and the tests. After the rename, a build that finds no remaining getOrCreateSmartLocation is the main check. The existing navigation tests should still pass with the same tags.